The free-gift product detail screen no longer builds. Several things it depends on have changed their Kotlin-facing signatures: the product detail request, the gift and configurable-product view callbacks, the dp conversion helper, and the product and option models. As a result, the fragment's overrides and property accesses no longer line up. We need the fragment to compile against the current shapes while keeping its behaviour the same. That means gift requests are still flagged as gifts with the rule id, errors still stop the loader, and variant images and stock selection still work. The same kind of breakage in the other screens is being handled alongside.

The fragment builds a product detail request, marks it as a gift and sends the promotion's rule id, falling back to "0". It does this in two places: the initial load, and when a colour variant is picked in selectionColorAttribute. It also implements a view interface whose callbacks report failures (giftAddingFailedUser, onErrorConfigProductData) and attribute selections (selectionAttribute, selectionColorAttribute, secondLevelAttribute). Today those overrides declare non-null Throwable and MutableList<ConfigurableOption> parameters. The request flag is set through isGift, and the gallery is cleared with a direct clear() call.

The cause is that the declarations this code is compiled against have moved on. The gift flag on the request is now exposed as the property gift. The interface's error callbacks now pass a nullable Throwable. The selection callbacks pass read-only List<ConfigurableOption>; for the colour and second-level callbacks that list is also nullable. Helper.dpFromPx wants a Float. The product's galleryImages is typed as a read-only list. The product type options hold nullable elements. Each of these is a compile error in this file, and the right fix is to match the override signatures exactly. Widening a parameter to nullable costs nothing here, because the error handlers only stop the loader and clear the loader event and don't touch e.

For the dp conversion I convert the pixel size with toFloat() rather than changing the helper back. Other screens are being changed the same way: the order summary sheet does the same conversion. For the gallery I could reassign a new list instead of clearing, since the very next statement replaces galleryImages with data.image_url anyway. But I keep the existing clear-then-assign flow and cast to MutableList<ProductGalleryImage>? so behaviour stays as it was. The cast stays safe-called, so a null gallery is still skipped. I still need a look at whether the runtime list is always mutable. If it ever comes from an immutable source, clear() would throw, and in that case dropping the clear is the better fix.

In the first-available-option loop, elements of mProductTypeOptions are now nullable. Adding !! keeps the comparison against "0" identical for real entries, but a null element would now throw instead of failing to compile. It's probably worth checking whether the model can actually hold nulls; if it can, a safe call that skips the entry is kinder. The selection callbacks only read from the option lists, so accepting List instead of MutableList doesn't change anything they do. For the nullable versions I have to check that every use inside the bodies is null-safe.

Other files need the same treatment, and they are already being adjusted alongside this one. The product details fragment changes list and map types and reads isSaleable as a property. The bag fragment changes dialog callbacks to interface implementations and calls setToCartAbandon. The order summary sheet passes Floats to dpFromPx. The interface and request declarations themselves need to agree with what I override here.

Beyond a clean build, a test should pin down a few behaviours. A gift detail request still goes out with the gift flag true, and with ruleId "0" when no promotion is set. The error callbacks accept null and still stop the loader. Selecting a variant with images replaces the gallery and rebinds the pager. The first-available index skips options whose availableQty is "0".